The success check on server responses is written as a bare literal `1` in many activities, fragments and adapters. The success code should be defined in one shared place, so its meaning is clear at each call site and a change to it only has to be made once.

In the comment screen, `CustomerCommentActivity` checks `result.getStatus() == 1` after posting. If it matches, it shows the toast saying the review was added and is awaiting moderation, then finishes. The same literal appears in shipping address add, wish list add, both cancel order screens, the notify and favorites fragments, discount notify, review voting, and the home fragment. Nothing names the value, and comments in both cancel screens have to explain that "status 1 counts as success." I'll add a `STATUS_SUCCESS` constant to `AppConstant`, the existing util class that is already next to `DialogUtil` and `ImageLoaderUtil`. Every call site then compares against it and imports it.

Behaviour must not change. The constant has to equal 1, and each comparison keeps its operator, including the `!=` in discount notify. The null checks before the comparisons stay as they are. A test should confirm that status 1 still leads to the success path and that any other status does not.